The main screen is missing several things users expect. The drawer's premium item does nothing, and tapping the tasbih tile opens nothing. The main screen never shows a banner ad, so users without a subscription see no ads there. The same screen also cannot hide ads for subscribers, and it never updates from the store, so a purchase made elsewhere has no effect until something else changes. What is wanted: the premium item opens the subscriptions screen, the tasbih tile opens the counter, free users see a banner, and subscribers see no ad area at all.

Today `ActivityMain` wires click listeners for Ramadan, the prayer guide, the pillars, duas and the calendar, but `imgTasbee` has no listener. The navigation listener only handles `nav_settings`, so `nav_premium` simply closes the drawer. `checkSubscriptionAndSetButtonVisibility()` is called at the end of `onCreate`, but its body is empty. Its KDoc already says it should follow the subscription state in `subUtils`, so nothing on screen reacts to that state. `Utils.banner_ad` is also an empty method.

The fix for the main screen is to give that function a body. When `subUtils` reports the purchase flag as 1, I clear `bannerContainer` and set `adsLayout` to `GONE`. Otherwise I make `adsLayout` visible and hand `bannerContainer` to `GoogleAds.showBannerAd`. I clear the container in the subscribed branch because the function may run a second time after the store answers, and a banner already placed must not stay behind a hidden parent. Keeping everything in this one function, rather than hiding ads at each call site, means every refresh goes through the same path. I use `subUtils!!` on the assumption that Hilt has injected it before `onCreate` reaches this point; that still needs a look.

The stored flag can be stale, so after the first check I open a `BillingClient` and start a connection with a listener that receives both the client and the activity. It probably refreshes `subUtils` and then calls `checkSubscriptionAndSetButtonVisibility()` again, as the comment there says. That listener class is new and still has to be written. The second call in the free branch will call `showBannerAd` again, so I need to check that `GoogleAds` replaces the container's content rather than adding a second `AdView`. The two navigation gaps are small: `imgTasbee` starts `TasbihFragment`, which is an `AppCompatActivity` despite its name, and `nav_premium` starts `SubscriptionsActivity`. Separately, `Utils.banner_ad` fills `ad_layout` when that layout exists on the activity.

The Robolectric test should pin down three things. On a fresh install, `bannerContainer` is shown and holds exactly one `AdView`. Selecting `nav_premium` starts `SubscriptionsActivity`. A subscribed state leaves no banner on the main screen. It should also cover the tasbih tile opening the counter.